The photo-quote view model is hard to read. Its callbacks name their first parameter with an unclear `this$0`, the comparator's arguments are `t` and `t2`, the list builder is a bare `arrayList`, and the success callback copies fields into temporaries it uses once. Anyone changing how photos are loaded, ordered or reported has to decode the code first. I want the names to say what things are and the pointless locals gone. Behaviour must not change: the same loading, success and error values in the same order, and the same ordering of photos.

Today `ZalveFenViewModel` has three static callbacks that post to the `photos` LiveData. `onPhotosLoading` runs on subscribe and posts `Resource.Companion.loading()`. `onPhotosLoaded` posts `success(it)`. `onPhotosError` posts `error(it)`, which replaces any list posted earlier. Each one takes the view model as a parameter named `this$0` and null-checks it. `onPhotosLoaded` also pulls `this$0.photos` and `Resource.Companion` into locals that are each used once. `toNorteVan` shuffles the DTOs and sorts them with a comparator on `isViewed()` whose arguments are `t` and `t2`. It then fills `arrayList` with `ListItem(ItemType.PHOTO_QUOTE, ZalveFenViewData(id, thumbnail))` entries.

Nothing here is broken. The problem is only readability. I'll rename the parameter to `viewModel`, inline the two temporaries in `onPhotosLoaded`, rename the comparator arguments to `first` and `second`, and rename the accumulator to `items`. I'll leave the literal "this$0" in the `checkNotNullParameter` calls alone. That string only labels the null-check message, and changing it would change observable text for no gain. I could go further and turn the anonymous `Comparator` into a lambda, or use a Kotlin-style comparator helper. But these renames are the cleanup asked for, and I don't want to touch how the sort is built.

The edge cases are about keeping things identical. The posting order must stay loading first, then either success or error. The `checkNotNullExpressionValue(it, "it")` check in `onPhotosLoaded` stays before the post. The shuffle happens before the sort, so `compareValues` on booleans still puts unviewed photos ahead of viewed ones. Within each group the order should probably stay random, assuming the sort is stable, as I expect. An empty input still gives an empty list. The same tidy-up runs through the neighbouring files. The repository gets a typed `Single<List<ZalveFenDto>>` and drops the `Consumer` cast and import. The local storage factory returns directly, and the local storage uses a typed `CacheItem<HashSet<String>>` with no cast. The view holder loses a redundant `ImageView` cast and renames its click argument. None of those should change behaviour either.

A test should pin down what a careless rename could break. The LiveData must emit loading, then success with the mapped list, on a good load, and loading, then error with the same throwable, on failure. `toNorteVan` must return one `PHOTO_QUOTE` item per DTO, carrying that DTO's id and thumbnail, with every unviewed photo ahead of every viewed one whatever the shuffle does.